When ProReader collects the properties for a section and field, it picks up any key that contains the "section.field." prefix anywhere, and it strips every occurrence of that prefix. So "z.a.b.x" wrongly shows up as "z.x" under section "a", field "b". Only keys that actually begin with the prefix should be returned, with just that leading prefix removed.

Right now the loop over `this.map` tests each key with `indexOf(strKey) != -1`. It then builds the returned key with `replace(strKey, "")`. Both steps are too loose. The match fires on a prefix found in the middle of a key, and `replace` also deletes repeated occurrences. A key like "a.b.a.b.x" would collapse to "x" instead of "a.b.x". Keys from unrelated sections leak into `retMap` under mangled names and can overwrite real entries.

The fix is to test with `startsWith(strKey)` and take `substring(strKey.length())`. I prefer this to anchoring a `replaceFirst`, because `replaceFirst` treats its argument as a regex, and the dots in the prefix would break that. A test should check three cases. "a.b.x" yields "x". "z.a.b.x" is excluded. "a.b.a.b.x" yields "a.b.x". The comment above the check also needs updating to describe the new matching.